The export controller for mini edits still calls its dependencies through short names that say nothing, such as l, e, o, a_2 and androidx.f.a.a_2. They probably no longer match the renamed template, utility and router components that the rest of the editor now uses, and nobody reading the file can tell what each call does. I want the controller to use the same readable public APIs as its sibling classes, with export behaviour unchanged. Threading, receiver registration and cleanup, template lookup, the HD resolution choice and the software-encode fallback must all work exactly as before.

Here is what MiniEditController does now. beginExport registers the project-create receiver. It then starts a one-item Rx chain with l.a(true), calls b(a_2.b()) and a(a_2.b()), and subscribes an anonymous r<Boolean> whose onSubscribe takes a b_2. The receiver is registered and unregistered through androidx.f.a.a_2.a(context).a(...) at five places: the cancel path, the top of regPrjCreateReceiver, the one-shot finish branch, the registration itself and release. saveProject gets the template's XytInfo with e.b(tId). Both export builders set resType to 2 when com.dordeno.vivamini.router.setting.a_2.a() is true. They also build ProjectExportManager from o.a().getApplicationContext().

These names are opaque, and it is unclear what several of them refer to. The neighbouring code has already moved on. The lifecycle hook now initialises templates through TemplateApi.init with AppContext.getApplication(). MakeVideoController now uses io.reactivex Observable and Schedulers. A Kotlin caller of this controller imports TemplateApi as well. If this file keeps its old references, it is probably the one place still tied to names that no longer exist. I will map each call to its readable counterpart: TemplateApi.getInfoById for the lookup, AppContext.getApplication() for the context, SettingRouter.isHDStatus() for the HD check, LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver, and Observable.just, subscribeOn, observeOn, Observer and Disposable for the Rx chain.

I could tidy the Rx code while I am here. I could use a lambda subscribe like MakeVideoController, or move the observe step to the main thread. I won't. The callbacks in the anonymous Observer, and whatever listeners they call, expect the io scheduler today. Changing that would be a behaviour change hidden inside a rename. So the work stays subscribed and observed on Schedulers.io(), and the Observer keeps all its callbacks. I read b(...) as subscribeOn and a(...) as observeOn. That matches how MakeVideoController's identical chain is being rewritten. Since both arguments are the io scheduler, the result is the same in either order.

The receiver handling needs the most care. Every unregister must go to the same LocalBroadcastManager instance that registered the receiver. If it doesn't, the re-registration guard in regPrjCreateReceiver silently fails, and two receivers end up answering the same save broadcasts. The same failure would also let the one-shot finish branch keep firing. getInstance(context) returns a process-wide instance, so using it at all five places keeps that pairing intact. The null checks and the reset of mPrjCreateReceiver to null stay where they are. The HD check has to change in both export builders, or the two paths will disagree on resType. In saveProject, a null XytInfo from the lookup must still leave templateFilePath null and the QSize at its default.

Other places need checking too. I need to confirm that the module depends on the localbroadcastmanager artifact and on RxJava 2 under io.reactivex. I also need to confirm that SettingRouter.isHDStatus and TemplateApi.getInfoById exist with those signatures in the router and template components. I am inferring both from the sibling code, and they still need a look. The other files that moved to AppContext and TemplateApi change alongside this one, so the whole module should build as a unit.

A test should cover the following. Calling beginExport twice must leave only one receiver responding to a save-finish broadcast. After the first finish broadcast, later progress or finish broadcasts must not reach the listener. release must unregister the receiver and clear the listener. With HD status on, the export parameters must request resType 2 on both paths, and 1 when it is off. A missing template must not crash saveProject.